The NFC pass service declares its suspend continuation parameter with an opaque type, `d`, imported from `y0.o`, and the sibling network interfaces do the same. This makes the signatures hard to read. They should use the standard Kotlin coroutine `Continuation` type, so the interfaces are understandable and consistent.

`NFCService` has two Retrofit calls, `getTicketNFCPassUrl` and `getMembershipNFCPassUrl`. Each takes an Authorization header and a path id, returns `Object`, and ends with a parameter of type `d<? super BelralinResponseBody<ApiNFCPass>>` imported from `y0.o.d`. It is unclear what `y0.o.d` is meant to be. It sits exactly where Retrofit expects a suspend function's continuation, so I will import `kotlin.coroutines.Continuation` and declare the parameter as `Continuation<? super BelralinResponseBody<ApiNFCPass>>`. The URLs, query parameter, annotations and return type stay as they are.

I am applying the same rename across the other service interfaces so none of them depend on the `y0` package. That covers `ClientConfigService`, `MembershipService` and `WaiverService`. In `WaiverService`, `y0.l` also becomes `kotlin.Unit`, and the waiver models move to the core models package. Callers that pass these continuations, and any remaining `y0` imports elsewhere, probably need a look too. A test should confirm that Retrofit still treats both NFC methods as suspend calls and builds the same request paths.